The "see more" list screen, which shows one section chosen by section type, is out of step with the rest of the list screens. It still extends the old list base class. Its adapter and infinite-scroll code use unclear single-letter RecyclerView names that do not match the androidx RecyclerView API. The refresh path for a single case also calls `getUsers()` on the item. The screen should build against the shared loader-based list base and the standard RecyclerView API. Infinite scroll and case refresh should keep working as they do now.

Today `SeeMoreFragment` extends `RecyclerFragment`. Its `createDefaultAdapter` is typed with the unclear `RecyclerView.a`. Its infinite-scroll listener is a `RecyclerView.m`: it overrides `a(...)`, reads the last visible position through `layoutManager.n()`, and is attached with `getRecyclerView().a(...)`. Once the last item reaches the adapter's item count minus 10, and `reachedEnd` is false, it calls `fetchPage(false)`. Other list screens now sit on `LoaderListFragment`, some through `SwipeListFragment`, which uses `RecyclerView.Adapter`. This screen should join them so it shares the same adapter and loader plumbing.

I will change the superclass to `LoaderListFragment`. I will type `createDefaultAdapter` as `RecyclerView.Adapter`, still returning `createContentAdapter()`. I will rewrite the listener as a `RecyclerView.OnScrollListener` that overrides `onScrolled`. It will call `super.onScrolled` and use `findLastVisibleItemPosition()` on the `LinearLayoutManager`. I will register it with `addOnScrollListener`. I am changing only names here: the threshold of item count minus 10, the `>=` comparison and the `reachedEnd` guard all stay the same. Because `addOnScrollListener` adds a listener rather than replacing one, I need to check that the method holding this code runs only once per view. Otherwise the fragment could end up with several listeners.

In `refreshCase`, the code calls `setUsers(item.getUsers())` on the `ProfileContentAdapter`. I will change it to pass the adapter's own `getUsers()` back to it. That re-applies the current users, probably so the list rebinds. I still need to check whether the new `ItemHolder` exposes users at all. I also need to confirm that a case refresh still reaches the list without taking users from the item. A test should scroll an 80-item list and check that the next page is requested around item 70, and never after `reachedEnd` is set. It should also check that a case refresh leaves the shown users intact.